The view binding classes, KeyboardActivityBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a, both imported from a package called a2. These names say nothing about what they do. The root accessor is called c() where callers expect getRoot(). That makes the bindings hard to read and keeps them from working with code written against the standard AndroidX view binding contract. The binding classes should implement the standard AndroidX ViewBinding contract and use its child-lookup helper. The lookups, the order they run in, and the null checks should stay as they are.

Right now KeyboardActivityBinding implements a_2. It exposes its root RelativeLayout through an overridden method c(). Inside bind it runs a labelled missingId block that sets id to each resource in turn: addKeyBoardSwitch, capitalizationSwitch, cl_header, enableKeyboardSwitch, img_back, layouinclude, layoutAdNative, linMain, linPermission, predictiveSwitch, rltLayout, txtEnbleKeybord and txt_title. It fetches each view with b_2.a(rootView, id) and casts the result. A null result breaks out of the block. The layouinclude view is also passed to ShimmerAdBinding.bind. Apart from the interface and the helper call, the logic is ordinary view binding code.

The need is readability and interoperability. a_2, b_2.a and c() are opaque names. The roles they fill match androidx.viewbinding.ViewBinding, its getRoot() accessor, and ViewBindings.findChildViewById exactly. Any code typed against ViewBinding, or calling getRoot(), can't use these classes while they implement a_2. I'm switching the imports to androidx.viewbinding, making the class implement ViewBinding, renaming c() to getRoot() with the RelativeLayout return type kept, and replacing every b_2.a call with ViewBindings.findChildViewById.

One alternative is to keep a_2 and give it a getRoot() alias. That would leave two parallel contracts and would still not make these classes ViewBinding instances. Another is to make a_2 extend ViewBinding. That adds a layer of indirection for no gain. Using the library types directly is the simplest way to get the behaviour callers expect. It does assume findChildViewById behaves like b_2.a: it returns the matching child or null, and the casts and null checks rely on that. That is probably the case, but I'll look at b_2.a before removing it.

The edge cases stay as they are. The lookups run in the same order, so when several IDs are absent, the same id is the first to trigger the break. The Switch casts still need a plain android.widget.Switch in the layout, as the comment warns, and a SwitchCompat would still throw on the cast. The layouinclude ID still has to match the XML spelling. contentLayout is still the nested rltLayout, not the root, even though both are RelativeLayouts. I'm not reordering anything or touching any field name.

The same rename has to happen in every binding class that implements a_2. LanguageActivityBinding, SentenceMainPhrasesBinding and ActivityConversationBinding get the identical treatment. Each implements ViewBinding and returns its ConstraintLayout from getRoot(). The nested ShimmerAdBinding, NativeAdBinding and NativeAdSmallBinding classes probably need the same change too. Every caller of c() on these bindings, most likely activities calling setContentView(binding.c()), has to call getRoot() instead. The build also needs the androidx.viewbinding artifact on the classpath. I should check that it's there. Once nothing references a2.a_2 or a2.b_2, those two types can go.

A test should inflate activity_keyboard and bind it. It should check that getRoot() returns the inflated RelativeLayout and that the instance is a ViewBinding. Every field should be non-null and of the expected type. It should also remove one view, for example predictiveSwitch, and confirm that bind throws and that the failure names that ID. It should show that a missing earlier ID, such as addKeyBoardSwitch, is reported ahead of later ones. That pins down the lookup order.